The process utility still calls the running-process library through an entry point and accessors whose names are unclear: ProcessManager, appProcess.a() and appProcess.d. It also falls back to an app drawable looked up through the system Resources when a package's icon can't be loaded. This should compile against the library's current public API, AndroidProcesses with getPackageName() and pid. The icon fallback should come from the package manager, so the app list keeps building cleanly and stays readable. This belongs to a wider cleanup of unclear names across the project.

Today ProcessUtil merges a third source of running processes from ProcessManager.getRunningAppProcesses(). It does this only when that list has two or more entries. For each AndroidAppProcess it takes the package name through a() and the pid through the field d. If the package isn't yet in appMap, it builds an AppItem with that pid. Otherwise it adds the pid when it isn't already present. The names a() and d are unclear. The library's readable entry point is AndroidProcesses, with getPackageName() and a public pid, so I switch the import and the call sites to those. The merge rules, the size check and the NameNotFoundException handling stay exactly as they are. I also fix the comment that mentions appProcess.d.

In buildAppItem, the catch branch looks up R.drawable.ic_launcher through Resources.getSystem(). That is the framework's resource table, not the app's own, so an app resource id probably doesn't resolve there. The fallback would then throw out of the catch instead of supplying an icon. packageManager is already in scope, and getDefaultActivityIcon() always returns a drawable. That seems a better fallback than threading a Context in just to reach the app's own resources.

The other files change alongside this one to align naming (title getters, pref accessors, logger calls and similar), and TrafficUsedSettingActivity also changes which prefs a save writes. Those need their own compile check, and anything else still calling ProcessManager needs a look. A test should pin down two things. First, a package seen in several sources ends up with one AppItem whose pids hold no duplicates. Second, a package whose icon load fails still gets a non-null default icon.